Polling the Facebook ad readiness checks misbehaves. While no interstitial or rewarded video is loaded, every call to isInterReady or isRewardReady starts another load, even when one is already running. A game that polls each frame keeps restarting loads, so the first ad can arrive late or never, and the SDK gets flooded with requests. Separately, when a new banner replaces an old one, the old banner view is only taken out of the container and never destroyed, so it keeps its resources. Polling should start at most one load at a time, and a replaced banner should be released.

Right now isInterReady returns true if interstitialAd.isAdLoaded(), and otherwise always calls initFbInterAd before returning false. isRewardReady does the same with rewardedVideoAd and initFbRewardAd. Nothing records that a request is already pending. So a caller that polls while the first load is still running kicks off a fresh load on every call. Those init methods probably build a new ad object each time, which would throw away the pending one. The banner path has its own flaw. onAdLoaded calls relativeLayout.removeAllViews() and adds the new adView, so whatever AdView sat there before is detached but never has destroy() called on it.

For the full-screen ads I want a static flag per type, interAdLoading and rewardAdLoading. Each is set to true right before the load starts. It is cleared in both onAdLoaded and onError. The readiness checks then start a load only when nothing is loaded and the flag is false. Timing matters for the reward ad, because its loadAd is posted through sActivity.runOnUiThread. I set the flag synchronously, before posting, so a poll that lands before the posted runnable runs still sees a load in flight. I could try to infer "loading" from the SDK objects instead, but isAdLoaded only reports finished loads. A plain flag is the simplest signal I fully control.

Ordering inside onError needs care. The handler advances the id index and may retry with the next id, which goes back through the init method and sets the flag to true again. So the flag must be cleared at the top of onError, before that retry. After the last id fails, the index wraps to 0 and no retry happens. The flag then stays false, and the next poll starts a new round, which is the behaviour the comments describe. After an ad is shown it is no longer loaded and the flag is false, so polling reloads as before. The scheme assumes the SDK calls back exactly once, through onAdLoaded or onError, for each load.

For the banner, onAdLoaded reads getChildAt(0) before clearing the container. If that child is an AdView and is not the adView just loaded, I call destroy on it. The instanceof check also covers an empty container, where getChildAt returns null. The identity check keeps a banner that reports loaded again, for example on refresh, from destroying itself. The Google wrapper gets the same treatment in parallel: a reward in-flight flag and the same banner teardown. The comments on both readiness methods need rewording so they no longer say every false result starts a load.

A test should call isRewardReady and isInterReady right after initAD, before anything has loaded, and expect false. After idling it should see exactly two "is loaded and ready to be displayed!" log entries, which proves the early polls did not start duplicate loads. Then both checks should report true.